The filter screen has several bugs. Pressing reset always jumps back to the first chart type instead of keeping the one the user picked. Reset or error handling can crash when the menu list or filter adapter is not set up yet. Re-sorting filter fields repeats entries from earlier passes. Choosing a month gives a wrong start date rather than the first of the month. Reset should keep the chosen chart, nothing should crash, fields should not repeat, and month ranges should be right.

Right now the reset button calls refreshAndClearData(0), so the chart selection always falls back to index 0. I want to pass chartNames.indexOf(selectedChartType) instead, so the chart the user chose stays selected. If selectedChartType is ever not in chartNames, indexOf returns -1. I still need to check what refreshAndClearData does with the position in that case. Inside that method the guard checks mMenuList.getAdapter().getCount() before any adapter is set, which probably throws when no process list has loaded yet. Adding a null check there is simpler than making sure an adapter always exists. setErrorText has the same problem: it calls filterAdapter.setErrorPosition even when filterAdapter has not been created. So I'll guard that call and still show the error text.

sequencingArrayList adds to tempList and tempListNonNumber but never clears them. Each call therefore adds another copy of resultList's fields. I'll clear both lists at the top of the method so the reordered output depends only on the current resultList. In the month branch, the day of month is set to myCalendar.getFirstDayOfWeek(). That value is a weekday constant, not a date, so the "from" date lands on the wrong day. Setting it to 1 fixes this. Tests should check that reset keeps a non-first chart selected, that reset and the error path work with no adapters, that calling sequencing twice gives no duplicates, and that the month range starts on day 1.